The admin server monitor screen no longer builds against the shared core library, whose API has been reshaped. The access-state fields, the periodic refresh helper, the item that closes the list and the request-building helper it relied on are all gone or renamed. The screen has to compile again and behave exactly as before. Refreshes must still bypass the HTTP cache. The access rule must stay the same: the team flag plus super-admin or the "manage_servers" right. The list must still end with the row that offers a refresh. The core helpers also need to reach the screen's handler, item list and adapter as plain fields.

Right now the activity holds its `mainHandler`, `items` and `adapter` as ordinary Kotlin properties and builds its refresh task from `PeriodicTask2`. The access check reads `state.isTeam`, `state.isSuperAdmin` and `"manage_servers" in state.rights`. The network request goes through `ViewUtils.buildRequest`, passing a builder and `CacheControl.FORCE_NETWORK`, and the rendered list is closed with `EmptyItem2`. The core types these names point to have changed shape, so the file fails to compile. The other admin activities are being moved onto the same reshaped core in the same pass.

Most of this is mechanical. The access state now exposes `team`, `superAdmin` and a `rechte` collection. I keep the exact boolean structure: a null state still passes, and otherwise it needs the team flag and either super-admin or the "manage_servers" right. The staff-level and `isAdmin()` gate in front of it stays as it is. I write `rechte.contains(...)` rather than `in` to make the call on the renamed collection obvious. The periodic task becomes `RefreshTask2(0, this)` with the same arguments. The closing item becomes `RetryItem`, and I update the comment so it says this is the row with the refresh button. That comment also notes that showLoading still uses `EmptyItem`, which refresh() checks for. That distinction has to survive, otherwise refresh() would confuse a loaded list with a loading one.

For the request, I could look for a replacement for the removed helper. But OkHttp's builder already has `cacheControl(...)` and `build()`, so chaining them onto `AppHelpers5.newRequestBuilder(...)` keeps the bearer header and FORCE_NETWORK without a wrapper. That also lets me drop the `ViewUtils` import. The existing comment about FORCE_NETWORK bypassing the cache stays accurate.

The `@JvmField` annotations on `mainHandler`, `items` and `adapter` are there because the core helpers probably access these as fields from Java rather than through getters. The sibling activities get the same treatment. I leave `refreshTask` without it, since nothing seems to require field access there, but that still needs a check against the refresh task's usage. The adapter is constructed with `this` during field initialization, and that ordering is unchanged.

A test should pin down that the refresh request carries the Authorization header and a no-cache, force-network cache control. It should also cover the access check across these cases: null state, a non-team state, team with super-admin, team with only "manage_servers", and team with neither. Finally, after a successful load, the last item should be the retry row, while showLoading still produces the empty placeholder.